On the live screen, leaving and coming back starts a second refresh timer while the old one keeps firing, so refreshes pile up. Also, when the live-info or schedule request fails with a service error, nothing is shown. The old timer should stop with its view, and such failures should show the usual failure toast.

Today initActivity creates a daemon timer that drives the periodic refresh, and nothing ever cancels it. A fragment's view can be destroyed and rebuilt while the fragment itself lives on, for example on the back stack. Each rebuild then adds another timer, and the old ones keep posting refreshes meant for a view that is gone. I'll cancel the timer in onDestroyView rather than onDestroy, because its lifetime matches the view that initActivity sets up. That is the same lifetime RecordingFragment now uses for its player listener. A task already running when cancel is called still finishes, so I'd like to check that a late message reaching mHandler can't touch views that no longer exist.

Both request runnables have empty processServiceException bodies. A service failure therefore sends no message, and the user sees no toast. I'll make both send XMLGET_FAIL, so they reuse the toast a failed answer already shows. The schedule stays as it was.

Tests should cover two things. After onDestroyView, the timer must stop firing. Each runnable, on a ServiceException, must send exactly one XMLGET_FAIL.